The paths tab no longer fits the shared screen base and the interfaces it builds on. Those were reworked for the single shared map, and the stations tab has already been brought in line. The paths screen still overrides and calls the old member names and shapes, so it does not build, and the paths tab is unusable. It should follow the new contracts exactly as the stations tab does. Its behaviour must stay the same: the bottom sheet, search, back handling, the enter and exit animation, and the map bottom anchored to the sheet in portrait. Choosing a place should still move the map to that place.

PathsFragment extends ReloadableFragment. It overrides isMapFullyVisible, the isRunning property, onScrollStateChanged and createMapViewController. It implements BottomSheetView.BottomSheetCallback as an interface and the search bar listener's onQueryChanged. When a place is selected, it calls centerOn on the map controller. The reworked ReloadableFragment now offers canGoBack and createMapController, which asks the parent fragment or the activity for its controller. It also keeps getMapViewController as an alias. StationsFragment already builds the sheet callback by calling a constructor and overrides onQuery. So the paths fragment is out of step with those contracts, and each mismatch is a build error.

The fix is to rename and reshape each override to the new contracts, not to add adapters that keep the old names alive. The parent chain in createMapController depends on every screen overriding that exact method and calling super. A leftover createMapViewController would never be called, and the portrait anchoring to the sheet would silently disappear. The same holds for canGoBack: the old name would no longer be an override, so the base default of false would win. In landscape, the map would then stop being reported as fully visible. isRunning becomes a function, probably because the Animatable contract now declares it that way. Its logic stays the same: an animation exists on the sheet and has not ended. The scroll-state override becomes setCanScrollUp, still toggling searchViewWrapper.isSelected. Its log text still says onScrollStateChanged, which is harmless. centerOn is replaced by setMapToLatLng with zoom 14. That call also sets a zoom, so the camera now zooms to 14 rather than keeping its current zoom. I think that is acceptable for a chosen place.

Edge cases to keep in mind: canGoBack must still return true in landscape whatever the sheet state, and in portrait only when the sheet is collapsed. isRunning must not dereference a null animation. createMapController must still call super first and only anchor to the sheet in portrait. resolvePlace can return null, and then no camera move should happen.

Other things still need a look: the other implementations of the search bar listener, anything else that calls centerOn, and PathStationsListFragment, which now extends ReloadableFragment too. A test should check three things. First, canGoBack in landscape, and in portrait collapsed versus expanded. Second, selecting a resolvable place sets the camera to its LatLng at zoom 14. Third, a search query is forwarded to the search fragment.